The `dynamicMethod` overrides across the protobuf message classes give their two `Object` parameters inconsistent names, such as `arg`/`extra`, `obj`/`obj2`, `o`/`o2` or `firstArg`/`secondArg`. The wanted outcome is one uniform signature everywhere, so the classes read alike and are easier to review and compare.

In this class, `dynamicMethod` names its parameters `method`, `arg1` and `arg2`. Case 1 sets `memoizedIsInitialized` to 0 when `arg1` is null and to 1 otherwise. The other message classes use `arg`/`extra`, `obj`/`obj2`, `o`/`o2` or `firstArg`/`secondArg`, and some call the enum `methodToInvoke`. Here the trouble is off-by-one naming. `arg1` is really the first object argument, and it would clash in meaning with the `arg1` used elsewhere for the second one.

I am settling on `method`, `arg0`, `arg1` for every class. This one becomes `arg0` and `arg1`, and the case 1 null check has to follow the first argument under its new name, `arg0`. That means renaming the parameter and the one place it is used. The behaviour stays the same, because Java overrides do not depend on parameter names. The risk is a missed reference, which would stop compilation or, worse, point at the wrong argument. So a test should confirm that case 1 still sets `memoizedIsInitialized` to 0 for a null first argument and 1 otherwise.